StringSignalMapper still returns the older signal type, with its own key source and reason enum. Other mappers are moving to the shared result type. It should produce that same shape, so consumers handle one result model and the failure kinds stay the same for every collector.

Today toSignal takes an Outcome<String, Throwable>. On OutcomeOk it returns Signal.Value with the key and the string. On OutcomeErr it returns Signal.Missing with a null defaultValue. The reason is NotSupported when the exception or its direct cause is a CheckException, and Unavailable otherwise. The key comes from StringPool. The sibling mappers (Long, Int, FloatLists, SensorList) are being switched to Result.Success and Result.Err with name, value and info fields, to Info.Kind reasons, and to the shared constants object. Left alone, this one would be the odd one out and would probably stop compiling once the old types go.

I keep the branching exactly as it is and only translate types. Ok becomes SuccessResult and Result.Success. Err becomes Result.Err with a null value. NotSupported stays NotSupported. Unavailable maps to Info.Kind.NotAvailable, the same choice the Long and Int mappers make. I don't use Unknown, which StringListSignalMapper uses for its unexpected case. The one-level cause check and its comment stay as they are. Tests should pin down five things. A success carries the key as name and the value. A CheckException thrown directly gives NotSupported. One wrapped as a cause also gives NotSupported. One nested two levels deep gives NotAvailable. Any other error gives NotAvailable with a null value.